Several test classes each carry their own private copy of the same open-session, begin-transaction, save, commit, close routine for persisting a fixture entity. The copies drift and clutter the tests. The suites should share one way to persist a fixture and get back its id.

Today the test helper class only starts the app server, logs in as admin and sends requests over one HTTP session. SmallServletsTest and ContactManagerServletTest each define an identical private static save(Object) that opens a session through HibernateSessions, saves, commits and closes in a finally block. ContactImportTest inlines the same steps without a finally, so its session is never closed if the save throws. CallJobsTest also saves its SMS template by hand. Since every one of these classes already calls TestHttp.start(), I am putting a public static save on TestHttp. A separate utility class would only add a file that every one of them has to import.

The helper returns whatever id sess.save gives back as Object, so callers keep their casts, as in the (Long) cast for the group node. Each call runs in its own transaction. Savers that need a caller's session, such as ContactSaver in CallBillServletTest, stay local helpers there. Once the call sites move over, the now unused Transaction imports come out. No new test is needed: the existing suites using the helper already exercise it.